Three unrelated classes are all named DocumentFinder, in the packages state, docs and app.common. One holds the folder picker's pending result, one lists backups in a document tree, and one holds home-screen widget helpers. Readers have to check the import to know which one is meant. Each class should get a name that says what it does.

In this handler, the "pick" branch keeps the pending MethodChannel.Result in state.DocumentFinder.pendingCallback. Before it stores the new one, it answers any earlier pending result with null. If the tree picker cannot start, it clears the slot and answers null. MainActivity reads the same field when the activity result arrives, then clears it. The state class does not find documents at all. It is a static slot for one pending result, so I am renaming it FolderPickHolder. That matches the naming of the RingtoneHolder imported next to it. The docs class becomes BackupFinder because its find returns the backups in a tree. The app.common class becomes WidgetHelpers, since its own comment calls it helpers shared by the home-screen widgets.

Behaviour stays the same. Every reference has to move together. Here that means the import and the three accesses to pendingCallback. Elsewhere it means MainActivity's result handler, BackupRestoreTask and WearRequestTask calling find, and the widget providers and NutriWidget calling dayKey and setWidgetImage. After that, a build is the main check. A test could still pin down that a second pick answers the first Result with null exactly once, and that a failed launch leaves the slot empty.